Account settings do not persist. A user can edit an account's remark, a credit card's limit, whether the balance counts toward the total of all accounts, the repayment day and the repayment reminder, but none of these values survive a save and reload. Deleting an account also needs to be a soft delete that keeps the row. These settings should round-trip like name, type and balance do.

Today `updateAccount` writes only name, type, balance and data_status. The private `query` helper reads back just uuid, name, type, balance and data_status. So even though `AccountEntity` now holds remark, quota, counted, paymentDueDate and paymentRemind, any edit to those fields is dropped on save and comes back as the entity defaults on load. I'll add the five columns to the update's ContentValues and to the projection in `query`, mapping them by position after data_status. The account table probably needs these columns too, so the schema in the DB helper still needs a look. The booleans are stored as integers and read back with a nonzero check. For payment_due_date I treat NULL as 1, matching the entity default, so older rows without a value don't read as day 0. `counted` defaults to true in the entity, but a NULL counted cell would read as 0 and therefore false. The column default in the schema should be checked for that reason.

For deletion I'll add `deleteByStatus` to the interface and implement it by setting data status 1 and reusing `updateAccount`, rather than removing the row. This matches how deleted transactions keep their row. Tests should save an account with every new field set, reload it and compare. They should also check that a soft-deleted account still exists with status 1.